The anchor's notice web view gives callers no way to learn when its content has finished loading. Callers therefore cannot react to a finished page, for example to measure or lay out around the notice. Existing callers that need no such signal should keep working as they do now.

Right now WebView.initWebView only makes the view transparent and turns JavaScript off. It installs no WebViewClient, so nothing reports when a page has loaded. The chat list's welcome-message web view already gets a completion signal through its own WebViewClient that overrides onPageFinished. I want the notice view to offer the same signal. The simplest way is to give initWebView an onPageFinished callback that defaults to an empty lambda. Callers that pass nothing compile and behave as before, apart from now having a WebViewClient set. The new client overrides only onPageFinished and forwards to the callback.

The edge cases matter. Setting webViewClient replaces any client a caller installed earlier, and a client set later would silently drop the callback, so I still need to check whether any caller relies on its own client. onPageFinished fires after every load, including each loadNotice call, so the callback must be safe to run repeatedly. It can also run after the fragment's view is gone unless releaseWebView tears the view down first, which I should check. A test should pin down that the callback runs once per completed load, and that calling initWebView() with no argument still works.